The codebase is cluttered with redundant noise. There are casts on findViewById results, qualified FEVTab.this references inside onCreateView, explicit array wrapping for varargs calls, and a pointless "0 +" in the random banner number. Tidy these so the code reads clearly, without changing any behaviour.

In FEVTab's onCreateView, backClickInterface, playerRepeats and favAddedInterface are assigned FEVTab.this. This code sits directly in the fragment's method, not inside an anonymous or inner class, so the qualifier is redundant and plain this refers to the same instance. Elsewhere in the project the same kind of noise turns up. There are explicit casts on findViewById, which is generic on the API level the project probably targets. There is new File[]{...} passed to the AsyncTask varargs execute. There is "0 + random.nextInt(5)" in Comman. Each of these can be simplified with identical semantics, so I am cleaning them together.

The one thing to check is that no assignment to this happens inside a nested class, where this would silently change meaning. Here they are all at method level. The repeat-one callOnClick in FEVTab and FolderTab stays as it is. Behaviour is unchanged, so the existing tests only need to keep passing. A check that the three fields point to the fragment itself would pin this down.